In the attendance record detail screen, the date parser for the attendance day lives in a local variable named `XDateFormat`. The name says nothing about its purpose and breaks normal Java lowerCamelCase. It should get a clear name that reflects what it parses, and behavior must stay exactly the same.

Right now the method builds a SimpleDateFormat with the pattern "yyyyMMdd" and stores it in a local called `XDateFormat`. It uses that formatter only to parse `attendance.getDay()` into `attendanceDay`. When the day is null, or when parsing throws a ParseException, `attendanceDay` keeps its default of the current date. The odd capitalized, prefixed name is unclear and reads like a type or constant. It also hides that this formatter handles the compact day string. I'm renaming it to `dayFormat`, a lowerCamelCase name that matches what it parses.

This is purely a rename of a local variable. The pattern, the null check, the fallback to the current date and the catch block all stay as they are. The variable is probably used only in this method, but I'll confirm nothing else in the method references the old name. No other files need changes. Existing behavior is the thing to pin: "20240105" parses to 5 January 2024, and a null or malformed day still falls back to the current date.